Registration and password-change tests type a fixed picture code, "ab12", before asking for an SMS code. The app and stub server need to enforce a real, server-drawn picture code, refusing a wrong one, so tests must type whatever code the server actually drew.

Right now RegisterCodeCheckTest types the literal "ab12" into et_code before tapping iv_get_code. Sms.requested does the same for other screens. That only works while nothing checks the picture code. Once the stub server draws a code and records it in its "captchas" store, and a wrong code is refused with "请输入有效图像验证码", the hard-coded value would probably stop the SMS request and the wait for the "smsCodes" record would fail.

I would rather not pin the server to a fixed code. A shared helper, Sms.pictureCode, can wait until the server has drawn at least one code and return the newest one, since the screen may have asked more than once. Sms.requested and this test then both use it. ChangePasswordActivityTest should check the refusal path: type a code that differs from the drawn one, expect the toast, and assert that no SMS record exists for 13800000000.